Opening a student's authorization page from the same screen misbehaves after the first time. Repeated calls open several pages, or pages for the wrong student. An empty student id can still open a page left over from an earlier request. Each call should open exactly one page, for its own student and its own result.

The view model comes from ViewModelProviders.of(activity), so every call on the same activity gets the same instance and the same LiveData. Right now each call adds another observer without removing the old ones. When a status arrives, every earlier lambda fires too, each with the studentUserId it captured, so several pages open. The observer is also added before the empty-id check. Since LiveData replays its last value to a new observer, an empty id can still open a page using the previous call's status. A null status would also crash when unboxed.

I will drop this activity's old observers with removeObservers(activity) and reset the value to null. I will add the observer only in the non-empty branch and return early on null. A one-shot event wrapper in the view model would also work, but this fix keeps the change in this one place. I still need to check whether the activity itself observes this LiveData, because removeObservers would clear that observer too. setValue also has to run on the main thread.

A test should check three things. Two calls with different ids open one page, for the second id. An empty id after a successful call shows the toast and opens nothing. A true status opens the detail page and a false status opens the main page.